The session fields on GlobalState have misleading names. The user's session key sits in `selectedTerminalId`, and the user id sits in `mapTypeKey`, which is also used as a key for stored preferences. Anyone reading requests or tests is misled. The names should say what the fields hold, and the behaviour should stay the same.

Today `GlobalState.selectedTerminalId` holds the user key and `GlobalState.mapTypeKey` holds the user id. Activities such as AlarmSettingActivity send them as "userkey" and "userid". SetWatchTimeActivity passes them into its params. The id also serves as a suffix or key for ConfigPrefs entries like "lat2" plus the id, and for CacheDao map-type data. Neither name matches its content, so someone could easily mistake the key for a watch's terminal id. I rename the fields to `userKey` and `userId`. That matches the "userkey" and "userid" request fields and the ConfigPrefs names. I am renaming rather than adding aliases, because two names for one value invite drift.

Every reader and writer has to move together: the activities, the login and restore paths, and all Robolectric tests that seed the session in setup. This test is one of them. It sets both fields and checks that the "locationactive" request carries the user id. The tests should keep pinning what goes over the wire and into stored preferences, so the rename can't change behaviour unnoticed.